The leave-the-app confirmation in CustomTabsLauncher, along with the other dialog code across the app, builds its alerts through a builder with unclear one-letter methods like j, d, i, f and l. Nobody can tell which call sets the title, which sets the message or which button is which. These dialogs should read as plain AlertDialog code with named calls and behave the same as today.

Right now showLeaveDialog, which only runs when url is set, creates an androidx.appcompat.app.e_2.a_2 builder with the context. It calls j with the leave-Soltator string and d with the external-shops message. It calls i with the "proceed" text and a listener that runs launch(), and f with the "cancel" text and a listener that does nothing. Then it calls l. The other dialog sites map j to setTitle, d to setMessage, i and h to setPositiveButton, e and f to setNegativeButton, and l to show. So I switch this one to androidx.appcompat.app.AlertDialog.Builder, add its import, and keep the order and the listeners as they are. The empty cancel listener stays, since the only change here is readability.

Other files get the same change, including the places that write straight to builder.a fields such as n or p. Those become setCancelable and setOnDismissListener. A test should check that the dialog appears only when url is non-null, that it has the right title and message, that Proceed calls launch(), and that Cancel just closes it.